Several Robolectric test classes each have their own private copy of a helper that reads the text of the latest toast. Some copies handle "no toast yet" and some do not. At least one other test class borrows the copy in MessageListTest through a static import. The suites should share one helper that behaves the same everywhere, so each test stops carrying duplicate code.

Right now MessageListTest has a package-visible static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.toast_text from the toast's view. Screens has the same null-safe version. TasksTest and SettingTest each have a private copy that leaves out the null check, so those tests would throw a NullPointerException instead of failing with a clear assertion if no toast had appeared. Another chat test statically imports MessageListTest.toast, which ties it to one test class for a general utility. I want to put a single null-safe toast() on TestServer, which already holds shared helpers such as waitFor, alertText and login, and then point every caller at it.

In MessageListTest that means deleting the helper and its ShadowToast import and calling TestServer.toast() at each site: the "备注名不能为空" and "设置备注名成功" checks, and the until() polling for "对不起没有更多数据!". Polling depends on the null-safe form, because it runs before any toast may exist. The test that statically imports it has to switch its import to TestServer.toast. I'll probably leave the TextView and Toast imports alone unless nothing else uses them. This is a refactor only, so the existing assertions staying green is the check.